The Robolectric UI tests start activities and then read their adapters, views and bindings straight away. Whatever the activity queued during setup may not have run yet, so the tests race against startup work. They should only inspect or drive a screen once it has settled, so that results are deterministic.

In FamilyMemberEditTest, the setup builds MyFamilyMembersActivity and at once casts the adapter of recycler_user. Later it builds EditFamilyUserActivity from the captured intent and returns. Nothing drains the work either activity posts during setup, such as background loads or main-looper callbacks. Some sibling tests wait with HomeTests.until on a specific condition, but many just read state right away. To fix that, I'll call a shared HomeTests.idle() right after each setup().get(): after the members list and after the edit screen opens. That is simpler and more general than writing a per-test until predicate. What exactly idle() drains, and whether it should also cover background executors, still needs a look.

The same line goes into the other activity-driven tests. SportTargetTest needs a new HomeTests import for it. While in DataClaimTest I also fix the recycler id it looks up. The tests should keep passing consistently with no other change to what they assert.